The AI chat client has its server address written into the code, so every build talks to the same vendor host and there is no way to point debug or staging builds elsewhere. Requests also go out with a doubled slash before the endpoint path, because the trailing slash is never stripped. The chat metadata and debug log call also need to line up with the current field names. The address should come from the build configuration.

Right now `AiChatRepository.baseUrl` is a literal vendor address with a trailing slash. Both `fetchAiDefaults` and the chat call build `root` with `trimEnd(*charArrayOf())`. An empty char array strips nothing, so `"$root/api/chat"` ends up with two slashes after the host. I want the address to come from `BuildConfig.AI_CHAT_BASE_URL` so each build variant can set it. `isConfigured` keeps its http/https prefix check, so an empty or malformed value still fails `checkConfigured()` instead of producing a bad request. Trimming with `trimEnd('/')` makes the joined URL right whether or not the configured value ends in a slash. `AiFeedbackRepository` and the relative-link branch of `AiLinkHandler` hardcode the same host, so they switch to the same field. The Gradle config has to define that field.

The meta payload currently sends `client` and `intent`, both set to "android". These become `channel` and `platform`. `AiChatMeta`'s constructor has to accept those names, and the server probably expects them. The `AiChatDebugLog.logChatRequest` arguments `apiLang` and `requestBody` become `lang` and `payloadJson`, so that signature needs a look. A test should check that a base URL with and without a trailing slash gives exactly one slash before `/api/chat` and `/api/ai-defaults`. It should also check that a blank value leaves `isConfigured` false.